The turn-order sort in Battle spells out the same "is this sprite dead?" test twice, once for each neighbouring slot, mixing player and enemy index arithmetic. It is hard to read and easy to break when one copy is edited. Please make the check single and readable, with the sort behaving exactly as it does now.

In the bubble sort over order, each pass computes deadFirst and deadSecond with the same expression. A sprite index above 3 maps to enemyUnits at index minus 4, and one below 4 maps straight to playerUnits. A slot counts as dead when that value is at or below zero. The two copies differ only in using order[j] versus order[j + 1], and only the second copy carries the comments. That invites drift, for example an off-by-one in the "-4" offset being fixed in one place but not the other.

I'll move the test into a small private static helper that takes a sprite index, with a doc note that 0..3 are the player's units and 4..7 the enemy's. The swap condition and the priority comparison stay exactly as they are, so ordering doesn't change. Dead units still move toward the front, and ties still go by priority. A test should feed in mixed dead and alive units on both sides and check that the resulting order matches today's.